In the locale handling, the list of regions that count as traditional Chinese (Taiwan, Hong Kong, Macau) is named as if it meant mainland China. The name is the opposite of what the list means and will mislead anyone reading the traditional-vs-simplified logic. It should be named for what it holds. Behaviour must not change.

Inside LocaleManager, isTraditionalChinese returns true when the locale's language matches Locale.TRADITIONAL_CHINESE's language and one of two things holds: the locale string contains "#Hant" (case-insensitive), or the country is in the private list holding "TW", "HK" and "MO". The doc comment already says these countries count as traditional Chinese even without a #Hant script tag. But the list is called mainlandRegions, which suggests the simplified-Chinese mainland. The code is right; only the name is wrong, and it invites someone to "fix" the check the wrong way.

I'll rename the list to traditionalChineseRegions and update its one use in isTraditionalChinese. The list stays private, so no other file should be affected, though a quick search for stray references is cheap. The contents and the condition stay exactly as they are, so behaviour doesn't change. If a test exists, it should still confirm that zh_TW, zh_HK and zh_MO resolve as traditional, and that zh_CN without Hant does not.